Loading order products from the retail order product screen starts a request that keeps running after the screen's ViewModel is gone. The request should be tied to the ViewModel's lifetime and be cancelled when the ViewModel is cleared, so abandoned work does not outlive it.

Right now getOrderProduct in RetailOrderProductViewModelKTKT launches on GlobalScope, logs the param map, calls RepositoryKT.getOrderProductData and pushes the result into orderProductLiveData with postValue. The doc comment even says the request outlives the ViewModel. GlobalScope has no owner, so when the user leaves the screen the coroutine keeps going, and the ViewModel stays referenced until the call returns. The fix is to launch on androidx.lifecycle's viewModelScope, which is cancelled in onCleared. That is less work than keeping my own Job or CoroutineScope in the class and cancelling it by hand.

I'm not naming a dispatcher, so the launch moves from GlobalScope's Dispatchers.Default to viewModelScope's Dispatchers.Main.immediate. It is probably fine if getOrderProductData is a suspending call that switches threads itself, but I should check that. postValue still works from any thread. I need to replace the GlobalScope import, reword the comment, and confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A test should show that clearing the ViewModel cancels an in-flight request, so nothing gets posted after that.